Users can't send a query they are looking at straight to a database console. This covers a query string in code and a statement in an SQL file. They want it to run in an open JDBC console, or in a new one. The UI around this also needs icons for exporting results as SQL and for moving through result pages: first, previous, next and last.

Today DatabaseIcons only holds node icons like DB_ICON, CONSOLE_ICON, CATALOG_ICON and the table/schema ones, all loaded through IconLoader.getIcon from /nodes paths. The console-running work adds PersistenceConsoleProvider and JdbcConsoleProvider. The JdbcConsoleProvider runner reuses CONSOLE_ICON. The console and result UI around it probably needs action icons for export-to-SQL and paging through rows. I'm putting those constants in DatabaseIcons next to the others rather than scattering IconLoader calls through the action classes. That keeps icon paths in one place, the way the interface already works.

The new icons live under /actions: exportSql.png, playFirst.png, playBack.png, playForward.png and playLast.png. Those images must exist in the resources, or IconLoader will have nothing to load. I still need to check that they're packaged. The actions that use these icons, and the plugin.xml registration of the consoleProvider extension point, change elsewhere. A quick check should confirm each constant resolves to a non-null icon.